The mature-persona dialog refers to the AppCompat alert dialog through an import named `c_2` from `androidx.appcompat.app`. No class by that name exists in the public AppCompat API. The file is hard to read, and it may not compile against a normal AppCompat dependency. The dialog should use the real AppCompat alert dialog type, so the screen builds and reads like ordinary Android code.

Right now `MaturePersonaDialog` imports `androidx.appcompat.app.c_2` and uses it as the type for the `dialog` parameter in `setClickListener` and `showForPersona`, and for the field in the private `DialogDismissListener`. What these spots actually need is an object they can dismiss, and in AppCompat that is `AlertDialog`. It's unclear why the name `c_2` is there. It isn't part of AppCompat's public surface, so I'll treat it as a wrong name rather than a real type I have to keep.

The fix is to change the import to `androidx.appcompat.app.AlertDialog` and retype those three places. I'm not adding a wrapper or a typealias, because that would keep the unclear name alive. Callers that build the dialog and pass it to `showForPersona` need to hand over an `AlertDialog`. `NewPersonaCardPagerActivity` holds the same kind of field, so it gets the same rename. The `NestedScrollView` call `n(...)` in `NewPotentialFlipLayout` is the same sort of problem and becomes `fullScroll`. Other callers probably need a look too. There is no change in behaviour to test. The real check is that the module compiles, and that tapping the close button still dismisses the dialog.